The javadoc in the profile tests still carries internal journey codes (J24, J25, J27). These labels mean nothing to someone reading the tests cold. The comments should describe the behaviour each test checks in plain words, so the tests read on their own without those codes.

The class comment on ProfileTest says it covers identity check (J24), profile (J25) and points (J27). Two test comments also start with "J27:". One is on theMallAddressIsDecodedForTheView and the other is on theInvitePagesMallLinkOpensTheMall. The prose after each code already says what the test checks, that the encrypted mall address reaches the view decoded and that the invite page's mall link opens the mall. So the codes add nothing a reader can act on.

I am dropping the prefixes and keeping the sentences. Where a comment now starts the sentence, I capitalise the first word. The class comment stays "Identity check, profile and points." I am not renaming the tests, because their names already say what they do. This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same J-codes, so I'll search the test sources for that pattern and clean them the same way.